Koin scope lookups in the bottom sheet code go through different helpers. One class uses an extension from app.utils, and another uses a top-level function from di. We want every caller to use the single shared Compose utilities helper so there is one consistent way to reach a view's or fragment's scope.

Right now KoinServiceLookup lazily resolves accountPref by calling the extension view.getKoinScope() from app.utils and then get(AccountPreferences::class, null, null). ServiceFactory does the same kind of lookup through di.getKoinScope(fragment). I want both to call the companion function ComposeUtils.Companion.getKoinScope. That function is invoked as a plain function that takes the target, not as an extension, so the call becomes getKoinScope(view).

I also plan to give the type argument explicitly, get<AccountPreferences>(...) and get<Any>(...). That way the generic resolves clearly against the KClass overload with a null qualifier and null parameters. The lookup itself stays lazy, unqualified and parameterless, as the doc comment says.

Other callers of the old helpers probably need the same switch. I still need to check whether the old functions can be deleted. A test should confirm that accountPref resolves the AccountPreferences bound in the view's scope.